The role-grade item binding uses names that don't match the rest of the code. Its view fields are levelNameText, questionNumText and maxMoneyText, and its setters are setRoleLevel and setGradeItem. Adapters and other bindings are moving to view-id-style field names (tvLevelName, stvQuestionNum, tvMaxMoney) and to the setter names setCurrentLevel and setItem. Until the item binding uses those names too, code written against the new names won't compile against it. Rebinding must keep working exactly as it does now: the same variable ids, the same dirty tracking and the same level-name text.

ItemRoleGradeBindingImpl extends ItemRoleGradeBinding. The base class is switching its public view fields to stvQuestionNum, tvLevelName and tvMaxMoney. It also makes setCurrentLevel and setItem the abstract setters, in place of setRoleLevel and setGradeItem, and adds getCurrentLevel and getItem, which return mRoleLevel and mGradeItem. The implementation still overrides the old setter names and still touches levelNameText in two places: it clears the view's tag in the constructor, and it sets the text in executeBindings. Once the base class changes, those @Override methods override nothing, the abstract methods stay unimplemented, and the field reference no longer resolves. So the subclass has to follow the base names.

I'm renaming, not adding new methods that delegate to the old ones. The old names would otherwise linger as non-override methods on a class whose contract no longer declares them. Of the renamed views, the impl only references the level-name view directly. The question-number and max-money views are id-only slots that the impl doesn't bind, so there is nothing to rename for them here. The constructor comment lists the six slots and names the level-name view, so it should say tvLevelName. The comment in setVariable should name the new setters.

Nothing about binding behaviour changes. setVariable still dispatches on BR.roleLevel and BR.item, because those ids come from the layout variable names, which stay as they are. The new setters keep writing mRoleLevel and mGradeItem and keep setting the 0x2 and 0x1 dirty bits. executeBindings still guards the level-name text with the 0x5 mask. The parameter names RoleLevel and GradeItem can stay. A wrong-typed value passed through setVariable still throws ClassCastException from the cast. A null item still sets null text.

Any caller that used setRoleLevel, setGradeItem or levelNameText directly, such as the grade list adapter, probably needs updating. I still have to search the project for those. The other bindings in the same sweep follow the same pattern. DialogAnswerResultBindingImpl moves to setClickHandler, setResultType and confirmButton, and DialogGetGoldEggBindingImpl uses progressLayout, takeMiniCoin, bestGoldCoin and setPage. Those are handled in their own files.

A test should pin down three things:
- setVariable with BR.item sets the item, so getItem returns it, and after executePendingBindings tvLevelName shows the item's level name.
- setVariable with BR.roleLevel sets the level, so getCurrentLevel returns it.
- An unknown id returns false.